Resetting the base time on the home screen currently reports its progress and result through the same LiveData as token verification. Anything observing token verification sees the base-time reset's start and response as if they were its own, and the reverse is also true. Resetting the base time should report only to its own caller, so the two flows stop interfering with each other.

Right now `resetBaseTime` in `HomeViewModel` sets `getTokenVerifyData.value` to `AsyncData.START`. It passes `getTokenVerifyData` to `coroutineExceptionHandler`, posts the response into it, and returns it. The comment inside the function admits that this is shared on purpose. The cost is that a token-verify observer, probably in the home screen, gets a START plus a base-time response and could act on it as a verification result. The caller of `resetBaseTime` can also receive token-verify emissions.

The class already has one LiveData per operation, such as `resetTodayTaskStatusLiveData` and `appUpGradeLiveData`, each a lazy `MutableLiveData<AsyncData>`. I'll add `resetBaseTimeLiveData` in the same way. The START value, the exception handler target, the response value and the return value must all point to it, or errors would still leak into the token stream. The comment should then describe the separation.

Callers that relied on the shared stream need a look. If any screen reads the base-time result by observing `getTokenVerifyData` rather than what `resetBaseTime` returns, it has to switch to the returned LiveData.

A test should call `resetBaseTime` and check three things: the returned LiveData gets START and then the response, `getTokenVerifyData` receives nothing, and a failure is delivered only to the new LiveData.